The label-detection class has piled up noise that makes it harder to read and review: casts that do nothing, a throwaway temporary used only to assign the scale factors, a threshold that is zeroed right before being overwritten, an unused import, and a directory variable called "wallpaperDirectory" even though it is the debug output folder. I want this cleaned up so the detection and debug-saving code says what it means, with no change to thresholds, labels, scale factors or where debug images are written.

Right now the setup for the homography mapping computes each of xFac, yFac, paperXFac and paperYFac into a shared local, tempFactor, and then copies it into the field. The local has no other use, so assigning each expression directly to its field gives the same values and removes a variable whose repeated reuse makes it look as if something depends on the order. The comments on those factors, like the 640x480 example and the warning that target width and height must be above 1, stay because they describe the arithmetic, not the temporary.

Several casts are no-ops. In the threshold map loop, starty and startx are wrapped in a float cast and then an int cast; the float cast adds nothing before truncation. In the per-pixel loop the indices into thresholdMap are written as (int)((float) y / stepy). I need to confirm the declared type of stepy and stepx: the comments give stepy as 30 for height 480, and if they are floats the extra float cast on y is redundant and the quotient is unchanged. If they turn out to be ints, the change would swap float division for integer division, and for the non-negative y and x used here truncation gives the same cell either way, but I want to be sure of the type rather than lean on that. The channel comparisons for METHOD 4 cast (currentPixel >> 16 & 0xFF) and similar to int, which they already are, so dropping the casts leaves Math.abs working on the same ints.

Just before calling DetectThreshold, threshold is set to 0 and immediately reassigned; that store is dead and can go. The unused java.nio.Buffer import goes with the two ((Buffer) buffer).rewind() calls, which become plain buffer.rewind(). That cast pattern is sometimes kept on purpose so the call links against Buffer.rewind when the code is built with a newer JDK than the one it runs on, so before removing it I need to check the project's compile target and make sure the call resolves on the runtime the app actually uses. If the target does need the cast, I leave those two calls and the import alone.

In both debug save methods the local wallpaperDirectory actually points at the LandscapAR/debug folder, so I rename it to debugDirectory. The path string, the mkdirs fallback that returns without saving, and the file names stay the same. The mismatch between the ".png" file name and the ".jpg" in the printDebug message in the original-photo method is outside this tidy-up; I leave it for now and would rather raise it separately than fold a behavioural change into a cleanup.

The same kind of tidying applies elsewhere in the project: LabelizerRahul's misnamed minR/minG/minB/minI become max names and lose the "0 +" prefixes, ThresholdDetector returns the ratio directly instead of through B and threshold, TerrainScanner drops a float cast on a float literal, a constructor parameter in LabelizerI gets a name matching its type, and a comment typo in OpenGLCalculator is fixed. None of those should alter results either.

Since the intent is zero behaviour change, the useful test is a golden comparison: run the labeling on a few fixed bitmaps, including one where width and height match the 640x480 example, and check that the threshold map, the xFac/yFac/paperXFac/paperYFac values and the resulting label array are identical to what the current code produces. Checking that a debug save still lands in the debug directory with the same name pattern covers the rename.